The Naver login handler is very hard to read or maintain. It calls the Naver SDK and the coroutine machinery through meaningless names such as a_2.m, a_2.s, a_2.e().code, y0_2.c() and d_2.CLIENT_USER_CANCEL, so nobody can tell which call starts login, reads the token or checks for a user cancel. The login, logout, cancel and failure flows should stay as they are, but every call should say what it does. The coroutines that touch the activity must clearly run on the main thread. This matters because the handler sends login results to the web page.

Right now the handler does real work through names that say nothing. initNaverSdk stores the context and then, inside runCatching, calls a_2.m with the client id, secret and redirectUri. It follows that with three calls, a_2.s(false), a_2.r(false) and a_2.q(false), and logs any failure. Logout calls a_2.p(). The login path logs the SDK version from a_2.k(), registers resultAuthenticate as the activity's result callback, and then calls a_2.a with the legacy launcher. On success the handler reads the token from a_2.b(). On failure it reads a_2.e().code and a_2.f(), and it compares the code with d_2.CLIENT_USER_CANCEL.code to decide whether to stay silent. Every coroutine is built with CoroutineScope(y0_2.c()). The logic is fine. The problem is that you cannot check it by reading it.

I want to keep the behaviour and give every call a name that matches its meaning. I will route the SDK calls through a named Naver SDK entry point: initialize, logout, getSdkVersion, startLogin, and the three flag setters setUseLoginPopup, setUseNaverApp and setUseInAppBrowser. The token, the last error and the error description become properties. The error code comparison uses a named error enum. I keep the setters in their current order with the same false arguments, because that order is the configuration the SDK sees today. The comment about registering the callback before login starts should name startLogin, so it stays accurate.

I could put a small local alias layer inside this class, but the same kind of renaming is happening across the app at the same time. The application class moves to CoroutineScope, SupervisorJob and Dispatchers, and the image code moves to Coil's ImageRequest and ImageLoader. A shared, named wrapper fits that better than a private alias that only this file understands. The wrapper's package and type need to exist and compile. I still need to check that it exposes exactly these members with matching semantics, especially accessToken, which can be null.

The dispatcher needs the most care. y0_2.c() produces Dispatchers.Default. In the application class it is the one paired with the background scope, next to the main scope. Every block here touches the activity, though. One registers a result callback and launches login with an activity launcher. The others wait 300 ms, check isFinishing, and then run script on the web view. That work belongs on the main thread, so I will state Dispatchers.Main explicitly in all four places. Since the old dispatcher was not the main one, this is a real fix for the thread these blocks run on, not just a rename, and I should say so in the change.

The edge cases need to stay the same. The context is still stored before the SDK init runs, so resultAuthenticate can use it even if init throws. A failed init still leads to the 999 result code and the init-fail message. A null token still sends a reply with default fields and no 200 code. A user cancel still returns early, with no socialLoginResponse call and no message shown. The 300 ms delay and the isFinishing check stay in the three blocks that run script.

Tests should pin down the following. initNaverSdk returns false when initialize throws and still records the context. The three setters are called with false after a successful initialize. A cancel error produces no page callback. A real error passes lastErrorDescription to handleText. The success path uses accessToken and skips the script when the activity is finishing. The posted blocks should run on the main dispatcher, checked with a test main dispatcher.